The player settings list (the audio and subtitle pickers in the settings dialog) talks to the leanback grid fragment and its adapter through short, unclear names such as `g_2`, `a_2`, `K1`, `I1`, `L1`, `r`, `p` and `u`. Its selection callback is typed with a custom `UnaryFunction` interface. Nobody can tell from the code which library calls are being made, so it is hard to review, debug or change. The fragment should use the real, readable leanback API names and a plain Kotlin function for the callback. Behaviour must stay exactly as it is now.

Right now `PlayerSettingsFragment` extends `g_2` and builds its adapter as `a_2(SettingsItemPresenter())`. In `onCreate` it calls `presenter.v(1)` and `K1(presenter)`. In `onViewCreated` it calls `I1(adapter)`, `presenter.y(false)` and `u1(false)`. The selection listener is registered through `L1` with a holder typed `E_2.a_2`. From the shapes of these calls I read them as follows. The fragment is a vertical grid fragment. The adapter is an array-backed object adapter. `v(1)` sets a single column and `K1` installs the grid presenter. `I1` sets the adapter, `y(false)` turns off shadows, `u1(false)` hides the title, and `L1` sets the item-selected listener. The adapter calls follow the same pattern: `r` is indexOf, `p` is insert-all at a position, `q` is clear, `l` is size, `a` is get, `u` is replace and `s` notifies a changed range.

The problem is readability, not behaviour. Every reader has to rebuild this mapping in their head, and the callback type `UnaryFunction<Int>` adds another project-specific indirection for what is just an `(Int) -> Unit`. I will switch the fragment to `VerticalGridSupportFragment`, `ArrayObjectAdapter` and `Presenter.ViewHolder`. I will use `numberOfColumns`, `gridPresenter`, `setAdapter`, `shadowEnabled`, `showTitle` and `setOnItemViewSelectedListener`, and on the adapter `indexOf`, `addAll`, `clear`, `size`, `get`, `replace` and `notifyArrayItemRangeChanged`.

I could instead add comments next to each opaque call, or wrap them in small helpers with good names. Both keep the unclear names alive underneath and double the surface area. Calling the public API directly is the smallest change that makes the code self-describing. For the callback, a Kotlin function type fits the callers, which already pass `::onAudioItemSelected` and `::onSubtitleItemSelected`. I still need to check that the place inside the listener that calls `onItemSelected` compiles against a function type rather than the old interface method.

The logic itself must not move. `findSelectedPosition` returns null when no button is marked selected, so the listener does nothing then. If `indexOf` cannot find the item it yields -1. `setItemSelected` guards with `0 until adapter.size()`, so that index is simply ignored. Inserting buttons still goes at position 0, ahead of existing items, which is why callers clear first. `getSelectedValue` still only casts the button's id when `myType.isInstance` holds. I am keeping the explicit range notification after `replace` as it is. Dropping it would be a behavioural question for a separate change.

The same renaming has to land in the neighbouring code, or things will not fit together. `LeanbackVerticalPresenter` overrides the grid holder factory and turns off shadows, so it moves to `createGridViewHolder`, `shadowEnabled` and the holder's `view`. `SettingsItemPresenter` must create and bind `Presenter.ViewHolder` so it matches the listener's holder type. `PlayersSettingsDialogComponent` adds the fragments with `add` and `commit`, and calls `setSkipCount` and `setAdIndex` on the playback controller. Other files that use the old names probably need the same treatment.

A test should pin down the observable behaviour. Adding buttons with one marked selected, then selecting another, should leave exactly the new one selected. `findSelectedPosition` should be null for an empty or unselected list. `getSelectedValue` should return null when the id's type does not match. `clearButtons` should empty the adapter. Selecting an item should call the callback the fragment was constructed with.